On mobile, key presses never reach the home screens directly. HomeScreen has an onKeyDown, but the activity only broadcasts keys on the event bus. A screen built on HomeScreen cannot handle a key and stop it going further. Shown screens should see keys first and be able to consume them.

HomeScreen declares an open onKeyDown that returns false. Nothing in the mobile activity calls it. MobileActivity.onKeyDown posts a KeyPressEvent to the EventBus. It then checks only the home-back case before falling through to super, so a screen's own answer is never asked for. I want HomeScreen to implement the shared KeyEventListener interface and turn its onKeyDown into an override. The activity can then ask whatever the navigator shows, through c.getNavigator().l(), whether it handles the key. A true result returns early. Casting to the interface, rather than to HomeScreen, also covers screens that aren't home screens. The other handler type, KeyEventHandler, gets the same check.

The bus post should stay first, so existing listeners such as ContentScreen's menu-key handling keep working. The home-back rule stays after the new check. A screen that returns false must leave behaviour unchanged. The test should drive the activity with d-pad up on UserMediaScreen. Signed out, the key should stay unhandled (false). Once signed in with the watchlist rows loaded, it should be consumed (true). That probably depends on UserMediaScreen's own override, which I still need to confirm.